When a logged-in user opens a teacher's painting in the detail screen, the teacher's voice comment does not appear. Learners therefore cannot hear the spoken feedback attached to teacher works. The detail page for a teacher work should show the voice comment with its duration (for example "6" for a six-second clip), and tapping it should start playback, the same way voice comments already behave elsewhere.

In PaintingDetailViewModel, the branch that sets up a teacher's work hides the evaluation entry (evaluateVisibility is set to View.GONE, per the comment that teacher works show no evaluation entry) and then calls applyBelowImageCourseExtension. It never prepares any voice data, so the voiceRecycler stays empty or hidden for teacher works. The smallest fix is to initialise the teacher's voice right in that branch, after the course-extension step, through a new initTeacherVoice method. That keeps the student and evaluation paths as they are. The helper still needs to load the voice items and bind them to the existing voice adapter, and it should probably reuse whatever the student-evaluation path already does for voices so there is only one display and playback path. I still need to check how a teacher work with no voice is handled, so that the recycler hides instead of showing an empty row.

In PaintingDetailTest, I use ShadowMediaPlayer.setMediaInfoProvider to fake a 6000 ms clip, log in as 13800000001, and open detail 3/1. The test then asserts that voiceRecycler is shown and that its only text is "6". It clicks iv_voice, settles, and reads the adapter's private asyncPlayer field by reflection to assert that AsyncPlayer.isPlaying() is true. Reflection is a little brittle, but the field name is the one hook the adapter offers without adding a test-only accessor.